The hand-written binding implementations for layouts that bind no variables each carry their own copy of the same boilerplate: dirty-flag tracking, invalidation, rebind and tag setup. Each copy can drift from the others. These layouts should share one common implementation so that behaviour stays uniform.

Right now FragmentWorkDetailBindingImpl, like NoInternetConnectionBindingImpl, clears the root view's tag, calls setRootTag and invalidateAll in its constructor. It also keeps a private mDirtyFlags field, and it overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with trivial bodies. That is the same code a shared fieldless base class already holds. The only reason these layouts don't use that base is that its name and comment talk about having no bound views, and these layouts do expose views. So I am renaming that base to NoVariableBinding, which states the real invariant: no variables. I will make the abstract FragmentWorkDetailBinding extend it, and drop the localFieldCount parameter because the base always passes 0.

The Impl then only forwards the component, the root and the six views. Its bindings[0] is the root, so the root.setTag(null) in the base should be equivalent to the tag clearing it does today. Other users of the old base name probably need their references updated. A test should inflate the layout and check that the six views are wired to the right ids. It should also check that hasPendingBindings becomes false after executePendingBindings.